The playlist song list adapter is written against types and method names that are hard to read: a base class `h2.i0_2`, a lifecycle type `z_2`, and methods called `g`, `a` and `f`. The row views sit in a generic holder with fields `c`, `d`, `e`, `f`, `g` and `i`, and each one is cast by hand. Nobody can tell which text view holds the title, the artist or the play order. The adapter should use the standard RecyclerView adapter and lifecycle-owner APIs, and reach every row view through a typed, named field. Rows must keep showing and behaving exactly as they do now.

Today `PlaylistSongAdapter` extends `h2.i0_2` and overrides `g` to create holders, `a` for the count and `f` to bind. It holds its lifecycle owner as `androidx.lifecycle.z_2`. In `g` it inflates `view_playlist_item_song`, looks up the seven child views one by one and packs them into an `android.support.v4.media.d_2`. That call passes the views positionally, followed by a trailing 14 whose meaning is unclear. In `f` it then casts `binding.f`, `.d`, `.g` and `.i` to `AppCompatTextView` and `binding.e` to `AppCompatImageView`. It also reads `songName`, `artistName`, `tieup` and `imageUrl` straight off `PlaylistSongItem`. None of this says which view is which, and one wrong letter would silently set the title text on the artist view.

The fix is to build on `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`, and to type the owner as `LifecycleOwner`. For the row I add a typed view binding, `ViewPlaylistItemSongBinding`. Its named fields, `playlistMenuButton`, `playlistSongItemMusicTitle`, `playlistSongItemArtist`, `playlistSongItemTieup`, `playlistSongItemJacketImage` and `playlistSongPlayOrder`, replace the letter fields, and `getRoot()` replaces `c()`. I could keep the generic holder and only rename locals, but the casts would stay and nothing would connect a field to a layout id. Named fields in a binding remove the casts and make the click wiring readable. In that wiring the root takes click mode 0 and the long-click handler, and the menu button takes mode 1. Item data goes through the getters `getSongName()`, `getArtistName()`, `getTieup()` and `getImageUrl()`.

In `onCreateViewHolder` I keep the existing chain of null checks and build the binding with `ViewPlaylistItemSongBinding.bind(root)` only once all seven views are found. `bind` looks the views up a second time. That is redundant but harmless, and it means the existing fallthrough, for a layout missing a view, is still the path that handles it. The parent parameter becomes a `ViewGroup` instead of a `RecyclerView`. Only `getContext()` and the inflater's layout parameters use it, so nothing depends on the narrower type.

Behaviour in bind has to stay the same. The play order is still `String.valueOf(position + 1)`, so it follows list position rather than any item field. A null image URL still becomes an empty string, with `jacket_empty` as the drawable. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their message strings. `items` is still held by reference, so the count and the bound contents follow later edits to the list.

Other code has to move with this. `PlaylistSongViewHolder.binding` must change type to the new binding class, and `PlaylistSongItem` probably needs to expose those getters. `PlaylistSongEditAdapter` gets the same treatment with its own edit-row binding, and `ScoringRecordDetailAdapter` switches to its generated binding in the same way. `PlaylistSongClickListener` and `LongClickHandler` should still accept this adapter, but whether they rely on the old base type needs a look. A few comments still refer to `g`, `a and f` and "the binding's c field", and I should update them so they name the new methods and the menu button.

A test should bind a small list and check several things. Title, artist and tie-up must land in their named views. Position 0 must show "1". `getItemCount()` must track the backing list. A null `imageUrl` must reach the image loader as "". On the click side, a root click must dispatch mode 0 with the holder's position, the menu button must dispatch mode 1, and a long press must reach the long-click handler.